The script-driven test runner that starts the engine and replays a script of page calls and user actions no longer compiles. It holds unresolved merge conflicts between two lines of work. One lets a script tap items in a popup window, open a screen of the app and feed a picture to the camera. The other adds long presses, typing into a text field, setting a rating and tapping the host page itself. Scripts need all of these to work together, and the class comment should describe every script command.

The runner sits in a half-merged state. Its import block, its class comment, the branch that handles the tap command, and the recursive tap helper each hold both sides between conflict markers, so nothing builds. The HEAD side looks for a PopupWindow through shadowOf on the application and tries it between the dialog and the screen. It also documents open and camera, and it needs BitmapFactory. The main side adds hold, type and rate. It passes a hold flag down through tap, falls back to the host's decor view when no screen is open, and imports Environment, EditText and RatingBar. Neither side is wrong. They grew separately, so the fix is to combine them.

Main reshaped tap to take three arguments, and every recursive call already passes hold. So I keep main's signature and its command branch, and I add HEAD's popup lookup to that branch. The tapped chain then tries the shown dialog, then the latest popup if it is still showing, then the open screen, then the host page when there is no screen. The popup call passes hold too, so a long press on a popup item works the same as anywhere else. I take the line after the prefix with line.indexOf(' ') + 1 so tap and hold share one path. The type and rate branch stays in front and still fills the screen's view or, without one, the host's.

Inside tap, HEAD chained the TextView case onto the list case with else if, while main ends the list case and starts the TextView check with a fresh if. I keep main's form. Both versions walk up from the matched TextView until they reach a parent that has click listeners, and main keeps that walk. Main's version then calls performLongClick for a hold and performClick otherwise. HEAD's version could only click. The ViewGroup fallback that recurses into children stays as it is.

For the imports, I keep all five: BitmapFactory and PopupWindow from HEAD, and Environment, EditText and RatingBar from main. Each is probably used somewhere else in the file by its own branch's code, but I should look before I rely on that. An unused import would only cause a warning. A missing one breaks the build. The class comment should read as one sentence. Main's part covers tap, hold, type, rate and wait, and it also says overlaid views print as page lines. HEAD's part covers open and camera with ${loginCode}. I put HEAD's clauses after main's wait clause, which ends in a semicolon, and close with the page line and the run instruction.

Some edge cases need care. getLatestPopupWindow can return a popup that has already been dismissed, which is why the isShowing check matters. A popup laid over the host page when there is no screen gets checked before the host fallback, so its items win. Other files probably carry conflicts from the same merge, and I need to check them as well, because the runner depends on them.

Once it compiles, a script should pin down each command. It should tap an item in a popup, hold a row so a long press reaches its listener, type text and set a rating, and tap something on the host page with no screen open. It should also open an activity and run camera with a picture. Each should print the expected callbacks. A tap on missing text should still print "nothing shows".